The display-settings code in the reading fragment is hard to follow. The saved font size and the night-mode flag are read into variables with meaningless or redundant names, such as a bare `i` for the night-mode flag and an extra float copy of the font size. Rename these so each variable says what it holds, both when the fragment's views are set up and in the list-item rendering. What the user sees must not change.

When the fragment builds its views, it reads the font size from the "user" SharedPreferences under "com.beltetix.app.exercise.fragment.fontSize" (default 18) into an int. It then copies that int into a separate float, passes the float to setTextSize with COMPLEX_UNIT_SP on questionTextView and answerTextView, and reads the night-mode value into a variable called `i`. When `i` equals 1, it paints read_FrameLayout black. The list-item code reads the same night-mode key into another `i` and picks white or black text for item_name from it. Nothing is broken here; the names just hide what the values mean.

I'll name the font-size variable `fontSize` and the night-mode variable `nightMode` in both places. The float copy isn't needed, because Java widens the int to float when it goes into setTextSize(int, float), so the size passed in stays the same value. The list-item code already calls its font-size variable `fontSize`, so the two spots will then read alike. I considered moving the shared preference reads into a helper. That would mean adding a new method to the class, and plain renaming is enough for this cleanup.

The keys, the defaults of 18 and 0, and the `== 1` check all stay exactly as they are, so behaviour shouldn't change at all. A test should set fontSize and nightMode in the preferences and then check the text size and the background and text colours. It should also check that a missing key still gives 18sp and day mode.